The pet wander AI calls pet methods with opaque names like k6_4565, k5_4544 and k2_4639, so the home-reached, command-target and range checks can't be read or maintained. Callers should use descriptive method names with no change in behaviour.

Right now PetWanderAI works in two steps. When the pet is within squared distance 4.0 of the stored k4_4472 position, it calls k6_4565(true) and stops without moving. Otherwise, for a tame pet whose func_184753_b() is non-null, it looks at k5_4544(). If that is non-null, it picks a random position around that target, with range 3 when k2_4639() holds and 8 when it does not. If k5_4544() is null, it uses 16 around the pet itself. The logic is fine, but nobody can tell from the names what these calls mean. From their use they mark home reached, return the commanded target, and report whether the pet is in range, so I am renaming them setHomeReached, getCommandTarget and isInRange.

I am renaming the methods on the pet class rather than adding wrapper aliases. Wrappers would leave both names alive and keep the confusion. The rename means every caller has to be updated in the same change, including AIPathToTarget with its comments and SitAI, which also uses the two-argument setHomeReached overload. I will grep for any remaining callers. I am leaving the other odd names, such as k4_4472 and func_174818_b, for now. Since behaviour must not change, a test should pin three things: the under-4.0 early return sets home reached, the search range is 3 or 8 around the command target, and it is 16 around the pet when there is no target.